The click listeners for the notification permission screen, traffic package screen and step one of forgot-password use unclear helper names. They import Intrinsics from a package that does not match the Kotlin runtime, read Companion values into locals that are never used, and call a math-code method whose name no longer matches the view model. These listeners should use the standard Kotlin runtime names and the view model's current API, and keep the same behaviour.

Right now ActionClickListener2 branches on the case index. Case 0 finishes NotificationPermissionActivity. Case 1 sends a back press through the host activity's OnBackPressedDispatcher from MyTrafficPackageFragment. Case 2 asks the ForgetPasswordStep1Fragment view model to refresh the math code. Each case first reads the owner's Companion into an int local that is never used, then runs the "this$0" null check through an Intrinsics imported from a bare intrinsics package. The neighbouring listeners are moving to kotlin.jvm.internal.Intrinsics, LiveData setValue, and a view model method called fetchMathCode. MathCodeDialogObserver is moving to that method in the same flow. So this file has to follow, or it will stop matching the view model and the runtime imports.

I will switch the import to kotlin.jvm.internal.Intrinsics and drop the three unused Companion reads. Each read only assigns a local that nothing uses, so removing it does not change what any case does. Case 2 will call fetchMathCode. I am not adding a wrapper that keeps the old refreshMathCode name, because the other callers are moving to fetchMathCode as well. Cases 0 and 1 and the default branch for the textfield delegate keep their behaviour. A test should check three things: the math-code click triggers exactly one fetch, the notification case finishes the activity, and the traffic case dispatches a back press.